Null and equality checks across the app go through our own `Preconditions` helper, and there are two of them. `DelegatingPreferencesProvider` imports `app.Preconditions`, while `FullCredentialFragment` and the classes in `app.reflect` use `app.reflect.Preconditions`. Their method names also drift: `checkValueNotNull`, `checkExpressionNotNull` and `checkParameterNotNull` all do much the same thing. I want every caller on one standard, well-known set of null-check helpers, with the same behaviour at each call site. That leaves no parallel homegrown variants to maintain or confuse.

Today `DelegatingPreferencesProvider` guards almost every entry point with `Preconditions.checkParameterNotNull(key, "")`. In the constructor that argument is `context`. After looking up the store it calls `Preconditions.checkNotNull(providerFor)`, and it wraps a few constructed values in `checkExpressionNotNull`. Those values are the `KeyGenParameterSpec` and the `EncryptedSharedPreferences`. The inner transaction class repeats the same pattern around `delegateFor(key)`. Other classes follow the same habit. `PositionFixer` and `DeepLinkRouter` sit in `app.reflect` and call `Preconditions` unqualified. `DeepLinkRouter` also uses `Preconditions.areEqual` for its scheme comparison. `FullCredentialFragment` uses a `checkValueNotNull` method that does the same job as `checkExpressionNotNull` under another name.

The problem is duplication, not a crash. There are two `Preconditions` classes in two packages with overlapping but differently named methods. Readers have to check which one a file resolves to and whether the methods really behave alike. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers the same operations: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The code already leans on Kotlin runtime types such as `ConstructorMarker`, so that runtime is probably on the classpath, though I should confirm the build dependency rather than assume it.

I could instead merge the two `Preconditions` classes into one and rename methods to agree. That still keeps a private helper that only duplicates the runtime's. Switching to `Intrinsics` removes the question of which helper is meant. The mapping is direct: `checkParameterNotNull` becomes `checkNotNullParameter`. Both `checkExpressionNotNull` and `checkValueNotNull` become `checkNotNullExpressionValue`. `checkNotNull` and `areEqual` keep their names. In this file I replace the `app.Preconditions` import with `kotlin.jvm.internal.Intrinsics` and swap each call in place. I leave the control flow alone, including the try/catch in `putDate` that only handles `NumberFormatException`. For the `app.reflect` classes I need an explicit import, because they currently get `Preconditions` from their own package.

The main edge case is exception type and message. `Intrinsics.checkNotNull` and the parameter check throw `NullPointerException`, and I need to look at what our `Preconditions` throws. If something catches a specific exception type around these calls, behaviour could shift. One example is callers of `putDate`, where a null key is not a `NumberFormatException` and still propagates. The static initializer's check on the constant string "DelegatingPreferencesProvider" can never fail, and its purpose is unclear. I keep it as a like-for-like swap rather than drop it here. In `DeepLinkRouter`, `areEqual` compares the lowercased scheme with "aceapp" and "compassapp". That must keep matching mixed-case input the way it does now.

Other files beyond these also call `Preconditions` and need the same treatment. Once no caller of either `Preconditions` class is left, those classes can probably be deleted. I'll search the project for remaining references before removing anything, because reflection-based callers would not show up as plain imports.

A test should pin the observable contract. Passing a null `Key` to methods such as `putLong`, `getString`, `remove`, or the transaction's `put` overloads should throw rather than reach a provider. The error should not come from somewhere deeper. A key whose store has no registered provider should still route to `defaultProvider` and succeed. In `DeepLinkRouter`, an "AceApp" URI should start the ACE logon and a "compassapp" URI the Compass logon. Any other scheme should open the fallback URL, as before.